In the banner tests, checking the most recent log entry is repetitive. There is a helper that only works for the "AdView" tag, so the ad-failure test fetches the "NewBannerAd" log and indexes its last element by hand. I want one reusable way to read the latest entry for any log tag, so these assertions stay short and uniform.

BannersTest has a private static helper, lastAdView(), that calls log("AdView") and returns the final element. The banner show/hide test uses it twice to assert "resume sample-admob-banner". The failed-load loop can't use it because it needs the "NewBannerAd" tag. So on each iteration it builds a list and reads l.get(l.size() - 1) inline. The logic is identical and only the tag differs.

I'll generalize the helper to take the tag and return the last entry from log(tag). The AdView assertions then pass "AdView", and the loop compares the "cache failed: " message against the last "NewBannerAd" entry directly. Adding a second helper for NewBannerAd would just duplicate code. The behaviour is unchanged, including the edge case: an empty log still throws on index -1, as it does today, and that is fine for a test helper since an empty log means the test should fail. The old helper probably has no other callers, but I'll check the rest of the file before renaming it. No production code changes.